When "Wi-Fi only" is enabled and the slide downloader opens without Wi-Fi, it shows the no-Wi-Fi message and closes, but it still sets up the rest of the screen and queues slide downloads first. Losing Wi-Fi during a download is also not reliably caught, and the image downloader is not closed when Wi-Fi drops while mobile data is still up. Both screens should stop downloading as soon as Wi-Fi is unavailable.

In SlideDownloader.onCreate, a missing Wi-Fi connection calls showNoWifiAndFinish(), but nothing returns afterwards. So the receiver is still registered, the wake-lock setup still runs and the slides are still queued for an activity that is finishing. I will return right after showNoWifiAndFinish(). The receiver is registered for SUPPLICANT_CONNECTION_CHANGE_ACTION, which tracks the supplicant link rather than whether Wi-Fi is actually connected. I will use NETWORK_STATE_CHANGED_ACTION instead. ImageDownloaderActivity registers the same supplicant action, so it gets the same switch. Its NetworkChangeReceiver checks NetworkUtils.isConnected, so any network, including mobile data, keeps the image download going. I will change that check to isWifiConnected.

In SlideDownloader I will keep creating wifiReceiver in onCreate but register it in onResume, guarded by a null check. That way the early-return path never registers it. I still need to confirm that onPause unregisters the receiver, and that onDestroy copes with the fields the early return leaves unset. Tests should check three things. No slides are queued when the screen opens without Wi-Fi. The receiver is registered only while the screen is resumed. Losing Wi-Fi closes both screens, even when mobile data is still up.